In the column-values method of the MultiPk peer base class, the blocks that convert PK10 and COL_B all use the same generic local name, `myValue`. That makes the code harder to read and debug, because the variable does not say which column it holds. Each local should be named after its column. What gets written for every column must stay exactly the same.

Right now the PK10 block reads `multiPk.getPk10()` into a `Date` called `myValue`. If it is not null, it wraps it in a `Timestamp` so the time part survives, then puts it under `MultiPkPeer.PK10` as `Types.TIMESTAMP`. The COL_B block declares an `Integer myValue` that starts as null and becomes 1 for `Boolean.TRUE` or 0 for `Boolean.FALSE`. It is then bound as `Types.INTEGER`. Each block sits inside its own braces, so reusing the name never clashes. The trouble is purely readability: in a debugger or a stack of similar blocks, `myValue` says nothing about which column it holds.

I'll rename the locals to `pk10` and `colB`, matching the column each one carries. I'm keeping the block scoping and the null handling, not restructuring into helper methods, so the change is a pure rename. The COL_A block may use a similar generic name and probably deserves a look for consistency. A test should confirm behaviour is unchanged. A non-null PK10 is still bound as a TIMESTAMP with its time part, and a null PK10 stays null. COL_B still maps true to 1, false to 0, and null to SQL NULL.